The soft-keyboard "done" listener and several other spots compare and pass raw magic values: action ID 6, the "input_method" and "clipboard" service strings, and mode 0 for shared preferences. This hides the intent. Readers should see named platform meanings, with behavior unchanged.

ImeDoneListener.onEditorAction checks whether actionId equals 6. If so, it fetches the InputMethodManager with getSystemService("input_method"), hides the soft input for the view's window token, and returns true. Any other action gets default handling. A comment explains that 6 means the done action. That is the sign of the problem: a reader must trust the comment instead of the code. I will compare against EditorInfo.IME_ACTION_DONE and request the service with Context.INPUT_METHOD_SERVICE. Both resolve to the same values, so behavior does not change, and the comment can shrink to describing what returning true consumes.

The same cleanup belongs wherever literals stand in for framework constants. The clipboard lookup in InvitationClickListener should use Context.CLIPBOARD_SERVICE. The getSharedPreferences calls that pass 0 should use Context.MODE_PRIVATE, and each file that does not already import Context needs the import. Because the values are identical, a test only needs to pin down that the done action still hides the keyboard and returns true, and that other action IDs still return false.